When the system recreates the activity while an article is open, for example after the process was killed in the background, the detail pager comes back without its news list and position and crashes instead of reopening on the same article. Also, after leaving the pager with Back, its article pages stay behind in the activity's fragments. The pager should restore the same page, and its pages should go away with it.

Right now setDataList only stores the list and position in fields, and onCreateView reads mDatalist.get(mPosition) right away. When the system recreates the fragment, it builds a fresh instance and never calls setDataList, so those fields are empty. mDatalist appears to be static, so it does survive a plain recreate, but not a killed process, and then the pager probably fails with a null pointer. Saving state in onSaveInstanceState would also work, but the arguments bundle is handed back automatically and is already there when onCreateView runs. So I put the list and position into the arguments in setDataList and read them back in onCreateView. For that, News has to implement Serializable. This relies on setDataList always being called before the fragment is first shown, which its comment already requires. If it is not, getArguments returns null.

The adapter is built on getFragmentManager, so the page fragments are registered with the activity and are restored and kept apart from the pager. Switching to getChildFragmentManager ties them to the pager, so they are restored with it and removed when it goes. One test should open the second item, null out the static fields, recreate the activity, and check that the current item is 1 and that CurrentNews is the expected article. Another should check that after Back only one fragment is left.